Drag handles on a measure line can show up on the map after the line has been removed or rebuilt, if their icons finish loading late. These stray handles cannot be cleaned up. Each handle should be tracked from creation and should appear only if its line still owns it.

Right now each drag-handle `Marker` is created and given an id, and then Glide loads `ic_drag` asynchronously. Only inside `onResourceReady` is the marker both added to `mMapView.overlays` and appended to `markerArr`. Until the icon arrives, the line has no record of that handle. Any cleanup that walks `markerArr` to remove handles, probably when the line is removed or its points are reset, misses handles still loading. When their callback fires later, they get added to the map with no owner left to remove them. Code that iterates `markerArr` to reposition handles would also skip them for that window.

I'll add the marker to `markerArr` as soon as it is created. In the callback I'll show it only if `markerArr` still contains it, so a handle dropped in the meantime stays off the map. I could instead keep each `CustomTarget` and cancel it through Glide on cleanup, but that means tracking targets next to markers. The membership check reuses the list that cleanup already edits.

Two things still need a look. First, the cleanup paths should actually remove markers from `markerArr`, not just from overlays, or the check does nothing. Second, a marker whose load fails is now tracked but never shown, which is probably harmless.

A test should clear the line before the icon is delivered and assert that no handle lands in the overlays. It should also check that `markerArr` holds every handle right after creation.